Several static settings on ReaderCanvas carry names that do not match what they control, and this makes the page loader hard to follow. The connection mode (0 automatic, 1 proxy, 2 direct) is stored in a field called themeId. The byte limit for the image cache is called refreshInterval. The margin is called softKeyMargin, and there are other similar cases. The fields should be renamed to say what they hold, so that readers of the loader, cache, settings and layout code stop being misled. Behaviour must stay exactly the same.

In PageLoader2, the choice between automatic, proxy and direct connections branches on ReaderCanvas.themeId. The 0/1/2 meaning is stated only in a nearby comment. After a successful response with respCode above 150 in automatic mode, the loader writes 1 or 2 back into themeId, depending on useProxy, and persists it through saveMode. The exception handler checks themeId == 0 before it retries direct. Nothing in this path relates to a theme, so the name is simply wrong. I am renaming the field to networkMode. I am not adding constants or an enum because I want the change to be purely nominal, and the stored values written through saveMode must keep their current meaning.

Since the field is static and public, every reference has to move together. The same cleanup applies to the other misnamed ReaderCanvas fields. refreshInterval becomes imageCacheBytes, which is what Screen.addFile compares totalBytes against. wrapText becomes preread, which is the guard on next-page link detection in DocumentBuilder. clockVisible becomes underline, since it drives the divider drawing in PageTab. scrollStep becomes maxHistory, the value passed to limitEntries. softKeyMargin becomes screenMargin, titleWidth becomes wideCharWidth, and the countdown fields get matching names. CacheTest and SettingsTest assign or read refreshInterval directly, so they must follow the rename. Those tests should still pass unchanged in meaning, which confirms that behaviour is identical. The settings persistence code probably also touches these fields and still needs a look.